The Robolectric tests interfere with one another. The language test leaves its settings screen alive and leaves the JVM default locale switched, and the settings tests also leave their screens open. A later settings test then sees night mode flip back and forth. Each test should clean up after itself, so the tests pass in any order.

In the language test, the settings screen is built with setup().get(), which keeps only the activity and throws away the controller, so the screen is never paused, stopped or destroyed. The @After hook resets Utils.app_lang to "en" but not the JVM default Locale, and applying a chosen language probably changes that default. When SettingsTest later toggles night mode, any Setting_Act still alive is probably recreated. It reads the previous test's preferences and sets the mode again, fighting the new screen.

I will keep the ActivityController, use get() where the activity is needed, and drive pause().stop().destroy() right after Flow.next has produced the LanguageActivity. By then the settings screen has done its job. I'll also call Locale.setDefault(Locale.US) in the @After hook. SettingsTest gets the same treatment: it records every controller it opens and destroys them all in an @After. The result to check is that SettingsTest's night-mode assertions hold even when LanguageTest runs first in the same process.